The call-alert screen (TurnOnCallActivity) is hard to read. Its names say nothing: a lambda parameter called dialog1, a cast view called adview that sits next to adView, an ad parameter called unifiedNativeAd, a permission flag called checkPermission, and an exception called e3. It also holds throwaway locals, such as a copy of AdsConfig.Companion and a boolean that is always true. The bottom-sheet style is set with a bare 0. I want this cleaned up the same way as the sibling SMS, notify and alarm screens, with no change in behaviour, so the screens read alike and are easier to maintain.

Today TurnOnCallActivity works, but it reads badly. In showNativeAdsCall it copies AdsConfig.Companion into a local named companion and only uses that local to reach getNativeAdsAll. It then casts the inflated view into a variable called adview, one letter-case away from adView. The load callback names its argument unifiedNativeAd even though its type is NativeAd. In onActivityResult, the request-code-24 branch puts a constant true into a local named isDefaultApp, and that name suggests a check that never happens. The result of SystemUtils.checkReadPhoneStatePermission is called checkPermission in three places, and a name that sounds like an action makes the negated tests harder to read. The catch in the test-call code names its exception e3, and the bottom sheet's setStyle call takes a bare 0.

None of this is a bug. The task is only to bring the file in line with the sibling screens, which are getting the same treatment: TurnOnSMSActivity is changing dialog1 to dialogInterface and i, i2 to requestCode, resultCode, and the notify and alarm screens are changing intent2 to launcherIntent and dropping magic numbers for PackageManager.MATCH_DEFAULT_ONLY. So I use the same vocabulary here. The lambda parameter becomes dialogInterface. The cast view becomes nativeAdView, the callback argument becomes nativeAd, the permission flag becomes hasPhoneStatePermission, and the exception becomes e.

I could keep the companion local and just give it a better name. Calling AdsConfig.Companion.getNativeAdsAll() and loadNativeAdsPermissionInApp directly is clearer, though, and matches how other call sites probably read. Companion is a static field, so reading it twice has no cost. I do the same in onCreate, where the local only wrapped the null check and the preload call.

For the isDefaultApp boolean, I pass true straight to editor.putBoolean("incomingtext", ...) and to binding.scStatus.setChecked. That keeps the behaviour and drops a name that implies a check. I leave the odd requestCode == 24 && requestCode != 22 condition alone. It is redundant, but rewriting the condition is outside a rename-only pass. For setStyle I use BottomSheetDialogFragment.STYLE_NORMAL, which is the named constant for 0 and needs a new import of com.google.android.material.bottomsheet.BottomSheetDialogFragment. BottomSheetPermissionDialog probably extends that class. Either way the constant comes from DialogFragment, so the value passed does not change.

The edge cases are all about keeping meaning. Inside the anonymous NativeCallback and OnCheckedChangeListener classes, the new local names must not shadow fields or clash with other locals. hasPhoneStatePermission in onCheckedChanged is scoped to that method, so it can sit beside the same name in onCreate and onBottomSheetDismissed. nativeAdView in the callback is separate from the one in the cached-ad branch. The lambda parameter dialogInterface is never used, so renaming it cannot change the intent it builds, which carries INTENT_FROM set to CALL. The comments already describe the behaviour and stay accurate.

No logic changes, so there are no new tests to write. Any check should confirm that behaviour is the same. Cancelling the warning dialog should still open SuccessActivity with INTENT_FROM set to CALL. When an ad is cached it should be pushed into frAds, and otherwise it should be loaded. Without the phone-state permission, the permission-screen ad should be preloaded only when none is cached. Request code 24 with access enabled should still store incomingtext as true, store Lock for the default SMS package, and switch scStatus on. The bottom sheet should still show with the CustomAlertBottomSheet style. A compile and a manual pass over the call screen should cover it.